The session currently accepts any PIN at login and does nothing at logout. Signing with the private key works even when no one has logged in. A session's login should take only the PIN the token was initialised with, the key store password, and reject any other with CKR_PIN_INCORRECT. Signing should be refused with CKR_USER_NOT_LOGGED_IN until a login succeeds, as PKCS#11 clients expect.

In JCESession today, login(long, byte[]) and logout() have empty bodies, and signInit goes straight into reading the private key from the keystore under the alias mapped to the handle. Nothing records whether a user is logged in, so the session state field never moves to a user state. To fix this, login has to compare the PIN against token.pin, which is a char array. I widen each byte to a char the same way initToken widens the password, so the bytes a client passes compare equal to the stored password. Arrays.equals does the comparison. A mismatch throws PKCS11Exception(0xA0). A match sets state to 1 or 3, the read-only or read/write user-functions state, depending on bit 2 of flags. logout sets state back to 0 or 2 by the same bit. userType is still not examined. login now declares PKCS11Exception, so its callers probably need a look.

I put the guard at the top of signInit, before the existing try block, and accept only states 1 and 3. Otherwise it throws 0x101. A test should pin down three things: signInit before login fails with 0x101, a wrong PIN such as "4321" fails with 0xA0, and after the correct PIN the same signInit and sign produce a signature that the JCA verifies.